Across the networking, cache and crypto helpers, the code is hard to read. Parameters are named misleadingly, such as a URL called `content`. Some names are vague or numbered, and some locals exist only to be returned. The wanted outcome is clearer code that a reader can follow at a glance, with behaviour unchanged.

In AesCipher, both the encrypt and decrypt methods compute a value into a local, `b64result` or `result`, and return it on the next line. These temporaries carry no meaning and only add noise, so I return the `Base64.encodeToString` call and the `new String(original, "UTF-8")` construction directly. The cipher setup, the Base64 flags and the UTF-8 charset stay as they are, so the output must be byte-for-byte identical. I keep the checked exceptions and the method signatures exactly as they are, so the `Crypto` interface and its callers are unaffected.

The same tidy-up applies elsewhere. In HttpClient I rename `content` to `url`, `openConnection2` to `openConnection` and `i` to `responseCode`. I also inline temporaries in CacheUtil, ShareCacheUtil and AutoLoginManager. Renaming `Prefs.clear(key)` to `remove` changes a public method, so every caller needs updating, and the build will catch any I miss. A round-trip test of encrypt followed by decrypt, including empty and non-ASCII input, should show that nothing behavioural moved.